The photo search tracker's `device_score` field is read from the photo search config holder's config. The score should come from the app's default shared preferences store instead, so reported events carry the device score the parent app actually keeps.

In `PhotoSearchTracker.report()` I build a fresh `LogParams`. I put `device_score` first, read through `PhotoSearchConfigHolder.instance.getConfig().getDeviceScore()`, and then copy every entry of `sessionParams` over it. The comment says the score is read on every report and never stored in the session. I keep that behaviour. Only the source changes: I read `DefaultSharedPs.getDeviceScore()` and import `DefaultSharedPs` from the basebiz store package. Putting the value into the session map would freeze it, and that is the opposite of what the comment describes.

Some things still need a look. `DefaultSharedPs.getDeviceScore()` probably returns a numeric type whose `toString()` formats the same way the old value did. I should also confirm the photosearch core module can depend on basebiz. Because session params are copied afterward, a session entry named `device_score` would still override this value. A test should check that a reported event's `device_score` equals the stored preference value, and that it follows that value when it changes between reports.